The bill-image name methods and the image-saving routines in ImageCache are hard to read. The bill-image methods take a parameter called `context2`, which sits right next to the class's cached static `context`, so it is easy to mix up which one a line uses. Every save routine also copies the stream into a throwaway `temp` variable just to write it once. I want these spots to read plainly, with the caller's context clearly named. Nothing the class does should change: same stored names, same cached context, same bytes on disk.

Three public methods take a `Context` named `context2`: `saveBillImageName`, `getBillImageName`, and `getImageName`, which just delegates to `getBillImageName`. The first two do the same dance. If `context2` is non-null they store it in the static field `context`, then get preferences from `context2`. `getBillImageName` falls back to the cached `context` when the argument is null. So each body uses both the argument and the field, and their names differ only by a trailing digit. That makes it easy to misread which branch uses which. I want the parameter's name to say it is the context the caller just handed in, so I'm renaming it `givenContext` in all three methods.

I could rename the static field instead, but it is referenced all over the class and probably read from other places too. Renaming the parameter stays local to each method. Callers pass arguments by position, so the new name doesn't affect them. The Javadoc link `{@link #getBillImageName(Context)}` names only the type, so it still resolves. I need to rename every use inside each body, both the cache assignment and the `PreferenceHelper.getPreferences` call. If I miss one, the code won't compile, because the old name will no longer exist. In `getImageName` the delegating call must forward the renamed parameter too.

The second cleanup is the write block that appears in every save routine. These include the bill image path, `SaveImageToFilePickOrder`, the push-order variants, `SaveOpenTotedeliveryImageToFile`, `SaveAssetImageToFile`, `SaveImageToFileForVaccination`, `SaveImageToFileGrievance` and the rest. Each opens a `FileOutputStream` in try-with-resources and assigns `bmpStream.toByteArray()` to a local `temp` that is used once. Then it writes it, flushes and closes. Passing `bmpStream.toByteArray()` straight into `write` drops a name that carries no meaning. The evaluation is identical: `toByteArray` is called exactly once, at the same point, and produces the same array. Any exception surfaces in the same place and lands in the same `catch (IOException ex)`.

With a dozen or so copies of the block, the code invites pulling them into a shared helper. I'm not doing that here. The copies sit inside different surrounding structures. Some are a fallback that runs while an outer stream is still open, and their comments describe how the file ends up truncated and rewritten. A helper would change how those paths are laid out and what they catch. That needs its own careful look, not a readability pass. So I'm touching only the two lines in each block and leaving the flush, the explicit close inside try-with-resources, and the catch handling as they are.

No other file needs to change. I'll confirm with a project-wide search that nothing refers to `context2` or to a `temp` in these methods in some way I'm not expecting. The Javadoc on the bill-image methods talks about "the given name" and a cached context in prose, not the parameter name, so it stays accurate. None of the renamed locals appear in any string or log message, so the logged text is unchanged.

Since behavior must not move, tests should pin it down from the outside. Calling `saveBillImageName` with a non-null context should write the name to preferences and cache that context. A later `getBillImageName(null)` should then read the name through the cached context. With no context ever given, the result should follow the documented fallback. `getImageName` should return exactly what `getBillImageName` returns for the same argument. For the save routines, a test should check that the file written holds exactly the bytes of the compressed stream. Running those checks before and after the change should give identical results.